Editing a bookmark and changing its URL leaves two bookmarks in the list: the old entry and a new one with the new address. Users expect an edit to replace the bookmark they opened, not to copy it. After saving an edited bookmark, the list should show only the updated entry. Adding a brand-new bookmark should work as it does today, and so should saving an edit that keeps the same address. Duplicate entries clutter the list and the home page, and deleting them by hand is tedious.

When the form is saved, the current code builds a fresh bookmark from the URL, title and homepage fields. It carries over iconBytes and icon from the bookmark being edited, stamps it with the current time, and passes it to BookmarksScreen.saveBookmark. Nothing ever removes the bookmark that was opened for editing. If the URL changes, the new object is probably stored as a separate entry, so the list shows both. The bookmark's title field holds the URL, as the note in BookmarksScreen says, and it is the first value passed to the constructor. So comparing the old and new title is how I detect a changed address.

Before saving, if there is an existing bookmark and its title differs from the new one, I pass the old one to BookmarksScreen.getInstance().removeItem(this.bookmark, true). I use StringUtil.safeEquals so a null title does not throw. When adding a new bookmark, this.bookmark is null and I skip the removal. When the URL is unchanged, I leave the old entry and let saveBookmark handle it as it does today. I still need to check whether removeItem ends up calling onItemRemoved, because that now opens the URL in BrowserManager, and that would be wrong during a save. While I'm in this file, I also bring it in line with the rest of the code. The bookmark type is called ag, and the constructor calls refreshView where it used to call buildForm.

A test should edit a bookmark, change its URL and check that exactly one entry remains, carrying the new URL. It should also check that editing only the title or the homepage flag still leaves one entry. Finally, it should check that adding a new bookmark adds exactly one entry and removes nothing.